The onboarding feature no longer compiles against the shared UI style and components. The code still refers to the color accessor as N800 and uses old parameter names on the shared buttons, toolbar, progress bar and text fields. The feature's call sites need to match the current shared APIs so that it builds again.

In OnboardingMultipleChoiceList, each row is followed by a Divider colored with MaterialTheme.colors.N800, and that property is imported from com.selvevan.common.ui.style. The shared style module probably exposes this color in lower camel case now, as n800, next to names like textMonoWhite and bgTertiary. If so, the import and the single use in the list both fail to resolve. I will switch both to n800. I will not add a local alias back to N800, because that would keep two names for one color. The divider still runs for every item, including after the last row, and I leave that alone.

The same kind of drift shows up in other onboarding files, so I am making those updates together. GradientButton now takes text, image, brush and color. Toolbar now takes text and onNavigationClick. GradientProgressbar now takes brush and backgroundColor. The preview also needs to compile. A build of the feature module, plus a look at the previews, should confirm the divider color is unchanged.